The IlpSolver has three problems. When Gurobi throws partway through a solve, the environment and model it created are never released, so repeated failures leak native solver resources. Fill amounts just under a whole number, such as 2.9999, are truncated and come back one short. Calling receiveFeedback before any solve has found a selection records an empty cut. Each of these should be handled correctly.

At present the GRBEnv and GRBModel are locals declared inside the try block. Since they are scoped there, the GRBException handler cannot reach them, and a failed solve leaves them undisposed. I'll declare both as null before the try and assign them inside it. In the catch, I'll dispose whichever ones were actually created. The null checks cover the case where the exception comes from constructing the environment or the model itself. The other solver classes (Primal, TspSolver, the pricing problems and the rest) share the same pattern, so they should get the same fix. I have not used finally because the success path presumably disposes on its own, and running disposal twice would need checking.

In fillingHint, the (int) cast truncates toward zero. A z value that comes back as 2.9999 from floating-point tolerance ends up as 2, so I'll switch to Math.round. In receiveFeedback, last_x_vars is probably still null until some solve records a selection, and adding a null to feedbackConstrs could break later solves. I'll guard the add so nothing is recorded in that case. Tests should confirm that a near-integer fill rounds to the right value and that calling receiveFeedback before any solve adds no cut.